V5GraphUtil.getStyleList works out the style directory itself, building a File from the application's physical path plus a slash-normalized relative path. This repeats logic the data reader already has. Resolving app-relative paths should live in one place, so the two cannot drift apart.

Right now getStyleList builds its directory as new File(PathUtils.getAppPhyPath(), path.replace('\\', '/')). SampleDataReader.toFile does exactly the same thing, but it is package-private, so V5GraphUtil can't call it. That is the only reason the logic is duplicated, and it is why V5GraphUtil imports PathUtils at all. I'll make toFile public, add a short doc comment saying it resolves a path relative to the application root, and call it from getStyleList. V5GraphUtil already imports SampleDataReader, so the PathUtils import can go. I'd rather reuse this existing helper than add another path utility. It already matches the behaviour byte for byte.

Behaviour should stay the same. Backslashes are still turned into forward slashes, the base is still getAppPhyPath(), and the FilenameFilter logic is untouched. A test should check that getStyleList with a backslash-separated relative path lists the same files under the app root as before. Making toFile public widens its visibility, so any other package-private callers should probably still get a look.